QrCodeEntrance does not compile against the reworked beep and permission packages. It still writes a public static qrScanning flag on BeepGestureManager to mark that a beep flow comes from a QR scan. It still resets state through the old BeepManager import. It imports PermissionBuilder as a nested class of PermissionRequest, and it checks camera and storage grants with PermissionGroups.isGranted. The QR entry screen needs to build and behave as before. It must mark and clear the "came from a QR scan" state, reset beep state when the dialog closes, and open the scan result once the required permissions are granted.

Today QrCodeEntrance marks the QR-scan origin by assigning com.baidu.hi.beep.gesture.BeepGestureManager.qrScanning directly, through a fully qualified name. It sets the flag to true when checkScheme returns 0. It clears it in the dialog branch, and again in onActivityResult just before handleScanResultUrl is called after login. In finish(), when isDialog is set, it calls BeepManager.getInstance().reset() from com.baidu.hi.beep. The permission callback gates openScanResult on PermissionGroups.isGranted(permissions, REQUIRED_GROUP).

The surrounding packages have moved. PermissionBuilder is now a top-level class in com.baidu.hi.utils.permission, so the nested-class import has to change. Elsewhere BeepManager is referenced from com.baidu.hi.beep.logic, so the import from com.baidu.hi.beep probably no longer resolves here. The scan-origin state should live in one object instead of a mutable static on a gesture class. BeepOrigin in com.baidu.hi.beep owns it through setFromQrScan(boolean) and reset(), and this activity should talk only to that. Using one singleton for both the flag and the reset means finish() clears the same state that the scan path set, and nothing is left over in a second place.

I could have kept the static field and only fixed the imports. But three call sites write it, and the reset lives on a different class, so the flag and the reset could drift apart. Routing all of them through BeepOrigin.getInstance() keeps the true/false transitions identical to the current ones. It also removes the fully qualified references.

For the permission check I switch to PermissionGroups.containsAll with the same arguments. Both the existing call and the new one take the granted list and REQUIRED_GROUP, which suggests the intent is unchanged: proceed only when every required permission is in the granted list. I should confirm that containsAll really requires all of them, not just any one, because a partial grant must not open the scan result.

Edge cases stay the same. The uri == null path still finishes early. Finish in dialog mode still broadcasts the cancel intent after the reset. The UnsupportedEncodingException path in onActivityResult is untouched, although the flag is now cleared before decode can throw, just as before. A test should check that a valid scheme sets the origin flag, and that the dialog path and a successful login result clear it. It should check that finish() in dialog mode resets BeepOrigin and sends QR_SCAN_RESULT_CANCEL. It should also check that onPermissionGranted opens the result only when all of REQUIRED_GROUP is present. Other readers of the old qrScanning field still need a look so that they read from BeepOrigin.